Coming back from a task's offer that was started inside an interstitial should close that interstitial. Today the presenter's resume clears the "task executing" flags straight away. Close and dismiss work that was already queued before resume then probably finds no task running, so the interstitial can stay open. Resume should take effect only after that queued work has run. While this is touched, the doc comments in these classes should follow one block-comment style.

In this class, `clear()` dismisses `current` only when `current` is not null and `TaskGlobals.executeSingleTask` is true. `checkShow` shows an interstitial that waited while `pending` was set. `TaskPresenter.resume()` currently sets `executeSingleTask` and `taskExecuting` to false at once. Any dismiss already posted to the UI handler probably runs after that and sees the flags cleared. The fix belongs in the presenter: wrap the two assignments in a post to `PluginContext.uiHandler` so they run after the earlier posted work. That needs the `PluginContext` import there. I could instead drop the `executeSingleTask` condition in `clear()`, but that would close interstitials not tied to a running single task. So I leave the logic of this class as it is.

In this file I only rewrite each one-line Javadoc as a multi-line block, keeping the wording, to match the presenter's comments. `clear()` and `checkShow()` still document the behaviour the deferred reset now supports: back from a task, the interstitial closes, and the waiting one shows after the dismisses already posted. Nothing here compiles differently. A test should pin down that after `resume()`, a dismiss posted before it still sees `executeSingleTask` true and closes the interstitial. Once the handler drains, both flags should read false. Whether other callers depend on the flags clearing synchronously still needs a look.